In the filter screen, ticking a category box records that box's place in the list instead of the category's id. Filtering therefore selects the wrong categories, or none, whenever positions and ids differ. Checked boxes should record the real category ids so the filter matches what the user picked.

In the `onChecked` override that `FilterFragment` hands to `CategoryItemArrayAdapter`, the second argument is treated as an adapter position. It is added to `categoryIdList` on check and filtered out on uncheck. The existing comment admits the mismatch: the pre-check above compares against ids while the list is filled with positions. I want the list to hold category ids throughout, so the check and uncheck paths treat the argument as the category id and the comments say so.

This only works if the adapter actually passes the category id through `OnCheckedListener`. I still need to confirm that in `CategoryItemArrayAdapter`. If it passes the row index, that is where the real fix belongs. Otherwise renaming the parameter changes nothing. Two behaviours stay as they are: unchecking removes every occurrence of the id, and unchecking the last box leaves an empty but non-null list. A test should check a category whose id differs from its row index and assert that the id lands in `categoryIdList`. It should then uncheck that category and assert the list is empty but not null.